The layout emission code in the Compose UI files calls an unclear helper, `N.e_2.V(...)`, to write a node's measure policy, composition locals and modifier. That name says nothing about what the call does, which makes these screens hard to read and review. The avatar card and the other layout blocks should use a readable, descriptive name for the same call. Behaviour must not change.

In `ProfileAvatarCard`, the column that holds the avatar and the inner box each write three things into their node through `N.e_2.V(composer, setter, value)`: the measure policy (`x0.i_2.e`), the locals (`x0.i_2.d`) and the materialized modifier (`x0.i_2.c`). The compound hash goes through its own guarded `m.a_2.k` path. It is written only when `composerImpl.inserting` is true or when the remembered value differs from the hash. The real problem is the helper's name. It is one of the most frequent calls in this code, yet nothing about `e_2.V` says it applies a value to the current node through a setter. I'm giving it a readable home, `N.RuntimeCalls.set`, with the same three arguments in the same order. That way every call site changes only its name, and none of the arguments or the surrounding logic changes.

I'm not touching the hash branch or the `m.a_2.k` call. Those are a separate concern, and folding them into this rename would risk changing when the hash gets written. The same rename has to happen everywhere `N.e_2.V` appears: the dropdown lambda, `showIconLabel` and `TeamListContent` all follow this exact pattern. A related cleanup replaces the obscure state factory with `mutableStateOf` where it appears. I still need to confirm that no caller is left using the old name before I remove it. A test should check that the avatar card still lays out and shows the selected image the same way on first composition and on recomposition. That covers both the insert path and the update path of the node setters.